The component factory only builds tool bar buttons and check box menu items from ActionDescriptor objects. Callers holding a plain Swing Action cannot get a tool bar button or check box item from the factory, so they build them by hand. Both kinds of action should work.

Right now createToolbarButton takes an ActionDescriptor, passes it to createButton and returns a TooltipButton. createCheckBoxMenuItem likewise only has a version for ActionDescriptor. I want to widen createToolbarButton to accept any javax.swing.Action and return AbstractButton. If the action is really an ActionDescriptor, it keeps going through createButton, so existing descriptor behaviour stays the same. Any other action gets a plain JButton built from it. When that button has an icon I clear its text so it looks like an icon-only tool bar button. Callers that relied on the TooltipButton return type probably need a look.

For check boxes I'm adding an overload that takes a plain Action and wraps it in a JCheckBoxMenuItem, adding it to the menu when one is given. Because overloads are picked at compile time, a call with an argument typed as ActionDescriptor still reaches the existing method. Tests should cover that a descriptor still yields the same button as before, and that a plain action with an icon gives a button with no text. They should also check that a null menu leaves the new check box item unattached.